The download data-access layer hands back model objects whose field names do not match what they carry. A download-queue row comes back with its row id in "total", its chapter id in "downloaded" and its status in "failed". Chapter rows and page rows are likewise carried in unrelated types, a page in a series-summary object. The download manager already works with DownloadQueueItem and MangaChapter, so the two layers disagree and callers must remember odd mappings. Each query should return a type whose fields are named for what they hold, matching what callers expect.

Today the queue methods in MangaProviderDao (listDownloadingChapters, the pending-list query that reads statuses 0 and 1 ordered by _id desc, getFirstPendingChapter and getChapter) all read the three columns _id, chapterId and status and put them into a PageCounts as total, downloaded and failed. The Javadoc even has to spell this out. getDownloadInfo, getSerie and listSerieStatuses fill a Chapter, and listChapterPages fills a SerieSummary with number, url and imageUrl. The column reads themselves are fine; the problem is only the containers.

The cause is that these methods borrowed whatever model already had an int field or two, instead of a type made for the row. The download manager next door already imports DownloadQueueItem and MangaChapter and reads queue.chapterId, chapter.progress, chapter.index and chapter.url, so the DAO's return types are out of step with their main consumer. Pages are the worst case: the manager pulls a SerieSummary and calls getUrl, getSerieId and getTitle on it, and it is not obvious from those names which of number, url or imageUrl it is actually reading. A page type with number, url and imageUrl and matching getters makes that call site readable.

I could keep PageCounts and just fix the Javadoc, or add a mapping helper, but that keeps the misleading names in every caller. Swapping the types at the DAO is the smaller, clearer move: the queue methods build a DownloadQueueItem with queueId, chapterId and status, the chapter methods build a MangaChapter with the same fields they set now (url, downloadedPages, index, title, progress and so on), and listChapterPages builds a MangaPage. The projections, selections, sort order and cursor indices stay exactly as they are, so column 0 still goes to the row id, 1 to the chapter id and 2 to the status.

Edge cases carry over unchanged: getDownloadInfo, getSerie and getChapter still return null when moveToFirst fails, getFirstPendingChapter still returns null on an empty cursor and still closes it in finally, the list methods still return an empty list when nothing matches, and the null checks that turn a missing downloadId or downloadStatus into 0 stay. The c1-qualified selections are untouched, so they remain tied to the column naming behind downloadUri and serieUri. The Javadoc for getSerie keeps its column mapping and the rule that favorite is true only when downloadFlag is exactly 1.

The lists are raw, so the compiler will not catch a caller still casting elements to PageCounts, Chapter or SerieSummary; that would fail only at run time. The download manager's page loop has to cast to MangaPage and use getImageUrl, getNumber and getUrl, which also means its "needs fetching" check now looks at the image URL. Every other caller of these methods probably needs the same pass, and I still need to search for them.

A test should run each DAO method against a resolver or cursor with known rows and check that a queue row comes back with queueId equal to _id, chapterId equal to chapterId and status equal to status, that a page comes back with number, url and imageUrl in place, that listSerieStatuses puts status in progress, and that the no-row cases still give null or an empty list.